The date picker dialog no longer builds against the calendar library the app now depends on. It still imports the old calendar view package and is written against opaque type and method names for the day container, day binder, month header binder, calendar day and month, and setup, scroll and color calls. The extension helpers and locale utilities it imports have also moved. The picker should compile against the current calendar library API and the current helper packages, and it should behave exactly as before. That means the same enabled 30-day window, the same single and range highlighting, today shown in red, and the same month header format.

Right now `DatePickerFragment` builds its calendar on types with unclear names. `DayViewContainer` and `MonthViewContainer` extend `ie.k_2`. `DayBinder` implements `ie.e` with the methods `a` and `b`, and `MonthHeaderBinder` implements `ie.h_2`. A day is a `he.a_2` whose `d` field holds the date and whose `e` field is compared against `he.c_2.THIS_MONTH`. The month header reads `month.d`. The calendar is configured with `o0(startMonth, currentMonth, firstDayOfWeek)` and opened with `n0(currentMonth)`. Colors come from `e0.a_2.b(...)`. Nothing here lines up with the `com.kizitonwose.calendar` packages the project now uses, which split into `core` and `view`. The `CalendarView` import from `com.kizitonwose.calendarview` probably no longer resolves either.

I'll map each one onto the library's named API. The containers extend `ViewContainer`. The day binder implements `MonthDayBinder` with `create` and `bind` taking a `CalendarDay`, and the header implements `MonthHeaderFooterBinder` with a `CalendarMonth`. `day.d` becomes `day.date`. `THIS_MONTH` becomes `DayPosition.MonthDate`, so in-dates and out-dates stay invisible as they are now. `month.d` becomes `month.yearMonth`, formatted with the same "MMMM yyyy" pattern and `LocaleUtils.currentLocale()`. Setup and the initial scroll become `setup` and `scrollToMonth`. For the colors I'll use `ContextCompat.getColor`, the standard AndroidX call, instead of keeping an opaque helper.

The selection logic stays as it is, with only the accessor renamed. Days after today or more than 30 days before it are disabled and faded to 0.3 alpha. In range mode the start day shows only its left half band and the end day only its right half. Days strictly between are found with `isAfterDay(startDate)` plus the year and dayOfYear comparison against a non-null `endDate`, and they show both halves. Single mode shows one circle. Today gets `colorError` last, so its red text overrides the white text of a selected circle. I'm not going to touch the dayOfYear comparison while doing a rename.

Some imports have to follow their code to new places. `hide`, `show`, `isAfterDay` and `isSameDay` now come from `app.util2`, and `LocaleUtils` comes from `locale`. The empty `observeLifecycle` override has to become `observeViewModel`, probably because `BaseDialogFragment` renamed its hook. That needs a look to confirm the name and the `LifecycleOwner` parameter match, or the override won't compile.

Other files have to change with this one. `DayClickListener` takes a `CalendarDay`, reads `day.date`, and redraws with `notifyCalendarChanged()` in place of `m0()`. `DialogClickListener`'s clear action makes the same refresh change and moves `toEpochMillis` to `app.util2`. The Java view-binding class for the layout needs the new `CalendarView` import. The layout XML and the Gradle dependency probably need updating to the new view class and artifact as well, and I still need to check them. I also need to confirm that `startMonth` and `currentMonth` are `YearMonth` values, since that is what the new `setup` expects.

A test should pin down binding for days outside the month, which must be invisible, and for days inside it. It should check the 30-day enabled window at both edges: today enabled, tomorrow disabled, and the day just past 30 days back disabled. Range rendering needs checks at the start, the middle and the end. A second tap on the same day in single mode must leave the state unchanged and skip the redraw. It should also check today's red text, the header string for a known `YearMonth` and locale, and that clearing resets both dates and triggers a redraw.